The catalog parsers find page parts through one-letter element calls such as c, d, b and a. Nobody can tell which lookup is by id, by class or by tag, so the parsing rules are hard to check or fix. The calls should name what they do, with parsing behaviour unchanged.

In MainListCatalogParser, body.c("main") finds the main block. Then elementMain.d("list") collects list elements, listEles.a(0) takes the first, and b("dl") fetches the dl elements beneath it. Across the parsers the calls pair up as id, class, tag and indexed lookup. I'm using the descriptive methods on Element and Elements: getElementById, getElementsByClass, getElementsByTag and get. I'm renaming the calls rather than adding helper wrappers, so each rule reads directly against the page markup. The distinction matters: "list" is a class here but an id in BaseCatalogParser's box_con branch.

The same renaming has to happen in BaseCatalogParser, which also needs children and attr, and in the X23us, I7wx, Ddshu, F96 and Maininfo parsers. The null and size checks stay as they are, and so does the rule that only the first list and its first dl are parsed. A test should feed a #main that holds two .list blocks, each with a dl, and check that only the first dl's chapters come out. It should also check that a page without #main yields an empty catalog.